The synthetic camera used in Robolectric tests crashes with a NullPointerException when app code queries or sets a UVC control, or reads a unit's control mask, on a device that is already closed. A real device reports an I/O error instead. Tests of teardown races should see that error (and an empty control mask) rather than a crash in the shadow itself.

Right now getCtrl, setCtrl and controlMask all call devices.get(ptr) and dereference the result immediately. Once a device has been released, its entry is probably gone from devices, so the lookup returns null and the shadow throws before it reaches the existing "control == null → UVC_ERROR_IO" branch. That branch already expresses the behaviour I want. I just need a missing device to flow into it. So I'll add a small static helper, control(ptr, unit, selector), that looks the device up with getOrDefault(ptr, Map.of()) and then the key unit << 8 | selector. Both getCtrl and setCtrl will use it, and controlMask will iterate over the same empty default, which gives a mask of 0. I prefer this to null checks at each call site because the unit/selector key packing then lives in one place.

The frame buffer shadow has a similar ptr-keyed lookup into ShadowVideoStream.streams. There I'm having each Stream hand itself to its buffer's shadow when it's constructed, so toArray and toBitmap stop relying on the map. Tests should pin down a few things after the device closes: getCtrl and setCtrl return UVC_ERROR_IO, the mask comes back empty, and none of them throw.